When a route is started from NavDirections, the nested graph's start destination is set to the directions' action id rather than a real destination id. Navigation then breaks or lands on the wrong screen because an action id is not a destination. The start destination should be the fragment that the directions' action actually leads to, with the directions' arguments still passed along.

Today the method that takes `navFragmentDirections` and `actionResFragment` calls `mNavGraph.setStartDestination(navFragmentDirections.getActionId())`. That passes an action id where a destination id is expected. It only works if the action id happens to match a destination id, which is not normally the case. It then navigates with `actionResFragment` and the directions' arguments. I need to turn the action id into the id of the action's destination.

I'll add a small private helper. It first looks for a graph-level action via `mNavGraph.getAction(id)`. If that returns null, it iterates the graph's destinations and checks each one's own actions. It returns `getDestinationId()` of the first match. If nothing is found, it falls back to the original id. That fallback keeps behaviour unchanged for callers that already pass a destination-like id, though an unresolvable id still goes straight to `setStartDestination`. An action defined on a nested subgraph's children would not be found by this one-level scan; that probably needs a look if nested graphs are used.

A test should check that directions whose action lives on a child destination set the start destination to that action's target. It should also check that graph-level actions resolve.